In the audio activity, the parameter of showTrackInfo that carries the audio item has a leading underscore. This breaks the naming style used elsewhere in the class and makes the method harder to read. It should use a normal parameter name. The behaviour of the track info dialog must stay exactly as it is now: title, stream details, description and the follow-up URI check.

Right now showTrackInfo takes its item as `_item`. It clears trackInfoTask and pendingTrackInfoItem, then posts a runnable to the handler when the handler is not null. That runnable reads `_item.title` to build trackInfoTitle. For an empty or null result the title is the item title alone. Otherwise, if there is a song title, the song title is appended after two line separators. The runnable also copies `_item.description` into trackInfoDescription, shows DIALOG_TRACK_INFO, and calls isNewHtml with `_item.uri`. The underscore only affects readability. The parameter is already final, so the anonymous runnable can capture it under any name.

I'll rename the parameter to `item` and update every reference inside the runnable. There are only a few, all in this method. Before settling on `item`, I need to check that no field or local in this class with that name would be shadowed or collide inside the runnable. The name pendingTrackInfoItem is distinct, but I should still look for a plain `item` field. A rename like this needs no new test, though the existing track info behaviour should be unchanged: the dialog title, description and URI passed to isNewHtml all stay the same. Callers pass the argument by position, so they need no edits.